The score line at the top of the game screens ("puntuación" plus the number) still uses the Hillock mid-size black text style, which no longer matches the look we want. Every game should show its score in the Junebug typeface instead, at the same size, with the same centring, placement and colours as today, so that the game screens look consistent.

In Mates, and in the same way in Pesca, Pizarra, Asteroids, Arbol, Parejas4, Parejas45 and Skier, the score is drawn with the shared CanvasView.paintHillockMidBlack. breakText gives the width used to centre the string across GlobalVar.screenWidth. getTextBounds on "A" gives the line height used for posTxtY. Mates, Pesca, Pizarra and Asteroids also set the paint to aaPizarraNormal before drawText and then set it to aaBarraBorde afterwards. The simplest way to change the typeface is to point all these calls at a Junebug paint of the same mid size, paintJunebugMidBlack. CanvasView probably has to create this paint with the Junebug typeface if it does not exist yet. I won't change the Hillock paint itself, because other views may still rely on it.

Measurement and drawing have to use the same paint. If they differ, the centring and baseline come from the wrong font metrics. The recolour-then-restore pattern stays as it is. I still need to check that aaBarraBorde is the right resting colour for the new paint and that nothing else expects its initial colour. A check should confirm the score is horizontally centred, sits at the same vertical position, and shows in Junebug in every game.